The AgentWebViewActivity setup code carries casts that are no longer needed: a ViewGroup cast on the result of findViewById and a DownloadListener cast on the download lambda. They add noise, trigger redundant-cast warnings in the IDE and lint, and keep two imports alive for no reason. The code should read cleanly with no change in behavior.

In the activity, the parent view for mAgentWeb is passed to setAgentWebParent as findViewById(R.id.web_view) wrapped in a ViewGroup cast. The download handler is set with setDownloadListener on the WebView, and the lambda is explicitly cast to DownloadListener. findViewById is probably generic on the project's compile SDK, so the ViewGroup type is inferred from setAgentWebParent's parameter, which makes the cast redundant. setDownloadListener only takes a DownloadListener, so the lambda's target type is already fixed and that cast adds nothing either. I am dropping both casts and their now-unused imports, ViewGroup and android.webkit.DownloadListener, rather than suppressing the warnings.

I still need to check that nothing else in the file uses ViewGroup or DownloadListener, or the build breaks. I also need to confirm that setAgentWebParent has no overload that would make the uncast findViewById call ambiguous. There is no behavioral change: the same layout params, indicator, security type and chrome client are passed, and the lambda still fires an ACTION_VIEW intent. A compile plus a quick manual check that a download link still opens externally is enough.